Across the app, every view lookup through findViewById is wrapped in an explicit cast to its widget type, such as TextView, ImageView or ImageButton. With the current Android SDK these casts add nothing, and the IDE and lint flag each one as redundant, which clutters the code and the warning list. The wanted outcome is view lookups written without the redundant casts everywhere, including the sound track adapter, with behaviour unchanged.

In SoundTrackAdapter's getView, both branches inflate a layout. One is item_selector_layout for a resource-type selector, the other is customsoundbutton_layout. Each branch then fetches trackName, trackImage and, in the second branch, trackOptions with casts like (TextView) itemView.findViewById(...). Both branches also assign rd.currentActionButton through an (ImageButton) cast. Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers the type from the assignment target. The casts are just noise. The fix is to drop them and leave everything else alone: the listeners, the comment about the button replacing any button from an earlier call, and the fresh inflation on every call.

Dropping a cast does not change runtime behaviour. The inferred generic still does a checked cast at the assignment, so a wrong view type fails the same way as before, and a missing id still gives null. A rewrite to view binding or a ViewHolder pattern would be a bigger and riskier change, so I'm sticking to the mechanical cleanup. I'm making the same edit in the activities and custom views, and where a cast only picked the receiver for setOnClickListener, any View works. An import that becomes unused, like ImageButton in FindItGame, comes out too. No new test is needed beyond the build compiling with no inference errors. The existing UI checks should still pass, showing that the rows render and their buttons respond.